The expert detail scheme fragment no longer builds against the reworked scheme adapter, plan bean and data binding APIs. It should compile again and behave as it did: the list still uses view mode 1, and after a purchase the matching paid plans are still marked as bought.

Right now `initView` assigns `dataBinding.adapter`, calls `schemeAdapter.setViewMode(1)`, and the purchase observer writes `bean.plan.buy = 1`. The adapter now exposes its options as Kotlin properties such as `viewMode`, and the plan's bought flag is reached as `isBuy`, so these call sites no longer resolve. I'll switch to the property forms and call `setAdapter(schemeAdapter)` on the binding explicitly. I probably need the explicit call because the property-style assignment may not resolve against the current binding, while the explicit setter does. The same rename runs through the other fragments and activities that use the adapter, so I'll update them all together.

The logic should not change. Only plans whose `planId` matches and whose `price` is above 0 get the flag, free plans are left alone, and `notifyDataSetChanged` still follows. The item click handler and the bundle parsing stay as they are. To test, I'll make sure it compiles, open an expert's plans to confirm mode 1 is shown, then buy one paid plan and check that only that plan shows as bought.